The extension that maps a charging station's parking type to a parking location type is named `toSpotType`. That name no longer describes what it returns, and readers have to open it to learn its result. Rename it so the name states the return type, and keep behaviour unchanged at every call site.

`ChargingStationParkingType.toSpotType()` returns a nullable `ParkingLocationType`. It maps PARKING_LOT, PARKING_GARAGE and ON_STREET to their matching values and returns null for scope kinds that have no connector label. Its callers assign the result to fields that are actually named `label` and `parkingLocationType`, and the badge resolver feeds it into `StatusSource.ParkingStatus`. So "spot type" is a leftover term that matches nothing around it. I am renaming the function to `toParkingLocationType` instead of adding an alias next to the old name, because keeping two names for one mapping is exactly the confusion I am trying to remove.

The body and its nullable return stay as they are. Every `?.` call chain still handles both a null parking type and a null mapping result. The callers to update are `toStationSummary`, `toStationInfo`, `toStationInfoFromSummary` and `resolveBadgeInfo`. I still need to search the project for any other use of `toSpotType`, since the compiler will flag any I miss. Existing tests of the mapping only need the new name, and they should keep checking that unmapped kinds return null.